The CombatSprite subclasses don't agree on what to call things. One enemy uses playAction, another uses tryStartAction, and a third uses setAnimation, and all three mean the same "switch to action N if allowed" operation. Reading another sprite's current animation is just as mixed, with getAnimId in some places and getFrameId in others. Anyone maintaining or adding an enemy has to keep translating between these names, and it's easy to call the wrong thing. The goal is one consistent vocabulary across every combat sprite, with no change to any enemy's behaviour.

DogEnemy picks its next action in a state switch, based on whether the target is to the left and on some random rolls. In states 2 and 5 it only moves to the next state when playAction returns true. In states 3 and 4 it calls playAction with the hit and death actions (8/9 and 12/13) and ignores the return value. The hit test calls anim.collides, passing its own frames[frameIndex].animId and the target's animation from target.getAnimId(). Walker, Dog and PangjiangshiEnemy do the same things under other names: tryStartAction or setAnimation for starting an action, and getFrameId for the target's animation.

The problem is the names, not the logic. Across the other sprites I'm settling on setAction for starting an action and getAnimationId for reading the current animation. Walker already calls getAnimationId() on itself. DogEnemy is one of the files still using the old names, so its playAction calls become setAction and target.getAnimId() becomes target.getAnimationId(). I'm leaving the action numbers, the random thresholds, the state transitions and the damage formula alone. The return value still gates the state changes, so setAction needs to keep the same boolean contract that playAction had. I'll confirm that where it's defined on CombatSprite before I rely on it.

I could have kept playAction and added aliases, but that would keep four names alive for one operation. A plain rename is simpler. One thing to watch is that any leftover caller of the old names, in other subclasses or in tests, will stop compiling. The shop and storage tests are moving to setPosition in the same sweep, and I still need to look for any other callers. I'm also keeping DogEnemy's own-animation argument as frames[frameIndex].animId. That matches Dog, and since it's about this sprite's own frame table it isn't a naming question.

A test should show that behaviour hasn't changed. It should drive a DogEnemy into attack range and check that it reaches state 2 only when the attack action actually starts. It should also check that a collision in the attack state still does damage in the expected range exactly once per attack, and that the hit and death states still select the left or right action based on the target's side.